The MediaSource interface declares its parameters with the wrong types. Source-info refreshes hand over an ItemClickListener where a Timeline is meant, and prepareSource takes an AdManager instead of the player. This misleads implementers and callers. The signatures should use the player and timeline types they actually represent.

Right now MediaSource.SourceInfoRefreshListener.onSourceInfoRefreshed takes an ItemClickListener called "timeline", and prepareSource takes an AdManager. The parameter names, and how UriMediaSource uses them, show what they really are. UriMediaSource calls getWindow(0, window) on the timeline and holds a reusable Window. The prepareSource argument is the owning player. The types just carry the wrong names, so anyone reading the interface gets misled.

I'll change the interface to use media.Timeline and media.ExoPlayer. I'm not adding an adapter or overload, because the old types describe the wrong things. Every implementer has to move along with it. UriMediaSource needs its window and timeline fields and both overrides updated. Any other MediaSource implementations and the callers of prepareSource still need a look. The behaviour stays the same, including the unknown-duration sentinel check. A compile across all implementers, plus a test that a refreshed single-period timeline still reports whether the duration is known, pins this down.